The retrieve-password screen, like several other login and account screens, calls the button-background helper and the status/navigation bar setup through short names such as q, L2, z1, Y2 and f1. It is unclear what these calls do, so anyone reading or changing the screen has to guess. I want each call to use a name that says what it does: button colour, bar colours, dark icons and fit-to-system-windows. The behaviour and the look of the screen must stay the same.

Today the screen sets the confirm button's background to color_cccccc when the view is set up, because both password fields start empty. The text watcher on editPassword and editCommitPassword then switches the background between color_ff6a5b and color_cccccc, depending on whether both fields are non-empty. All of this goes through delegate.q. setBar builds the bars with ImmersionBar.with(this) followed by L2, X, z1, L1, Y2 and f1. None of those names tells a reader that they set the navigation bar colour, dark navigation icons, the status bar colour, dark status font, fitsSystemWindows and then init.

I want the descriptive methods called directly. That means setBackgroundColor on the delegate, and navigationBarColor, navigationBarDarkIcon, statusBarColor, statusBarDarkFont, fitsSystemWindows and init on ImmersionBar. I could wrap the unclear calls in local helpers or extension functions, but that only adds a layer over names nobody can read. The same pattern appears in the trace-auth, perfect-information, phone-login and reset-auth screens. Two of those screens, perfect-information and reset-auth, also use ImmersionBar.v3 where with is meant, and the phone-login and reset-auth screens use delegate.A for the validation button's stroke colour, which becomes setStrokeColor. They need the same treatment so the project stays consistent.

The risk is a wrong mapping. I have to keep the exact order of each chain and the same arguments and booleans, and leave the colour conditions untouched. Some screens set only part of the chain. The trace-auth screen does not set a dark status font, and the phone-login screen sets no navigation bar colours. Those screens must not gain extra calls. A check should show that the confirm button starts grey, turns color_ff6a5b once both fields have text, and goes back to grey when either field is cleared. It should also show that both bars stay white with dark icons.